The rule that a property with an unknown (null) encryption flag counts as encrypted is written out separately in several places: property masking, debug output, printable context values and the exported property lists. I want the rule kept in one place so these cannot drift apart, with behaviour unchanged.

Today PropertyValue.toString and getDebugValue each write the check inline, in different shapes. One is "mIsEncrypted == null || mIsEncrypted", the other is the negated "mIsEncrypted != null && !mIsEncrypted". One carries a comment pointing at the other. WorkflowExecutionContext.getPrintablePropertyValue, ContextObjectPropertyUtil and ContextPropertyUtil repeat it as "!Boolean.FALSE.equals(pv.isIsEncrypted())". All of these agree across the three cases: null means encrypted, true means encrypted, false means plain. They agree only by care, though. I'll add a small public method on PropertyValue that states the rule once, with a doc comment. Then every caller uses it, and the now-redundant comments go. I'm keeping isIsEncrypted as it is, because callers that need the raw flag may still read it.

None of this should change behaviour. A test should pin the three flag states, null, true and false, for toString, getDebugValue and getPrintablePropertyValue, checking "******" against the real value. It should also check that the encrypted flag passed to PropertyObjectValue and EnvironmentKeyValue is true for null. A null mValue should still give the "null" toString text and a null debug value.